In the station list, the first entry for a journey section shows the stop where the section ends, not where it starts. A child or parent reading it needs to see the boarding stop. The first entry should pair the section's journey with its origin stop.

Right now buildPairs in StationFormatter starts the list with a Pair of realizedData.getJourney() and realizedData.getDestination(). After that it adds the alternatives from the journey's JourneyFrequency, each paired with its first stop, and skips any that have no stops. So entry 0 names the stop where the section ends. Every alternative names the stop where it starts. That is inconsistent, and for the user it is wrong, because what matters is the stop where the child gets on. The fix is to use realizedData.getOrigin() for entry 0 and update the doc comment to match. I won't reorder or rebuild the alternatives. Their first stop is already the boarding point.

The null case stays as it is and still returns an empty list. A possibly null origin is worth checking, but getDestination had the same risk before. A test should build a JourneyConSection whose origin and destination differ and check that the second element of entry 0 is the origin. It should also check that the alternatives still follow in frequency order and that ones without stops are still skipped.